The RotationBoundingVolume builder, like the other ArCoreLog message builders, extends a generically named DefaultInstanceWrapper. That name hides what the base class is for. The builders should extend a base whose name says it is the lite message builder, so the class hierarchy reads honestly.

Today the RotationBoundingVolume builder extends DefaultInstanceWrapper and implements RotationBoundingVolumeOrBuilder. Its setters and clears return this so calls chain, and nothing checks that a min is at most its max. The base class name describes only one detail: it holds a message instance that begins as the shared DEFAULT_INSTANCE. It does not say that the class is the builder base for lite generated messages, the one that provides copyOnWrite and the wrapped instance. That makes the hierarchy hard to follow.

I'll have this builder extend GeneratedMessageLite$Builder and update its import to match. The body, the OrBuilder interface and the missing min/max check all stay the same. Renaming only this one file would leave the builders inconsistent. UserMotionStatistics, Track, QuaternionProto, PlaneQualityStats and the other builders need the same switch. The base class itself has to be renamed or provided under the new name in the unnamed package, and any remaining references probably still need a look. A test should pin down that the builder still starts from DEFAULT_INSTANCE, that it still copies before the first write, and that chained setters produce the same message as before.